In SouvenirViewModel, when a request fails with an exception other than ApiException or NoInternetException, the screen gets no error message and stays in the loading state forever. Every failure should show a message and stop loading, so the user is never left stuck.

Both catch blocks in SouvenirViewModel switch on the exception type. Only ApiException and NoInternetException are handled: they push e.message through response.setResponse(0, ...) and end loading with setResponse(-1, false). Any other exception falls through the when without a branch. Parsing errors, timeouts and unexpected runtime failures therefore leave the loading flag set, and nothing is reported. I could widen the type list, but the set of possible exceptions is open-ended. An else branch that mirrors the existing handling covers all of them.

For the fallback I can't use e.message!!, because arbitrary exceptions often carry a null message and that would throw inside the catch. I'll use e.message ?: e.toString() instead. The known types keep their current behaviour. Both functions need the same branch. A test should throw a generic exception, including one with a null message, from the repository and check that an error message is posted and loading ends.